A suspending call that waits for the first value of a flow keeps its state in a frame that the standard coroutine runtime cannot resume. It should resume correctly after suspending and hold the flow and the first-value collector it actually uses.

Today this frame stores its flow as a FlowHandle and its collector as a ValueCollector. It resumes through a method named resume, which saves the result, sets the top bit of state with Integer.MIN_VALUE, and re-enters the suspended call. The base frame class is moving onto kotlin's ContinuationImpl, whose resumeWith calls invokeSuspend. A method called resume no longer overrides anything, so this class will not compile against the abstract invokeSuspend. Even if it did, the runtime would never reach it.

I am renaming the override to invokeSuspend and keeping its body exactly as it is, so the resumed-flag bit and the saved fields carry over unchanged. ResumableCoroutine and ContinuationWrapper get the same rename. I am also retyping the fields to the plain Flow interface and to the collector that stores the first value and stops the flow with a FlowAbort it owns. The suspended function that fills this frame needs checking so that it assigns those types. It probably also matches a caught FlowAbort's owner against this collector. A test should collect from a flow that suspends before it emits and resume through resumeWith. It should check that the first value comes back, and that an abort owned by a different collector is not swallowed.